The PMD result parser decides which commitN.xml reports to read by counting the entries in the PMDResult folder. When commit numbers have gaps, reports numbered above that count are silently skipped, so CommitResult.txt comes out incomplete. Every commitN.xml report present should appear in the output.

Right now fileSize is the number of entries in PMDResult, taken before CommitResult.txt is written, and it caps which commit numbers the loop tries. That only works when the reports run 1..N with no gaps and nothing else sits in the folder. With commit1.xml and commit3.xml the count is 2, so commit3 is never read. The count measures the wrong thing: the bound should be the highest commit number, not how many files exist. I could sort the names or try numbers until one is missing, but a missing number is exactly the case I have to handle. So I'll scan the listing, keep only names matching commit\d+.xml, and take the largest N. Stray files like CommitResult.txt from an earlier run then don't count, and the numbers in between that have no file probably still need the loop to skip them. I should check that it does.

For the test I'll put commit1.xml with two violations and commit3.xml with one in a temporary PMDResult. I'll point user.dir at a sibling folder, since the code resolves rootDir/.., and restore it afterwards. The output must be exactly "commit1 2\ncommit3 1\n". That shows commit3 gets read and the gap at 2 adds no line.